The card composables in the Tapstar topic screen still type their card colours as the project's own colour-set class, while the shared card-colour helpers now produce Material 3's CardColors. The topic card and the badge card need to hold and pass the Material 3 type so the screen builds and behaves like the other screens that have already switched. Colours, shapes, borders and elevation should look exactly as they do today.

Both cards in this file ask SharedHelpers.cardColors for their colours. The topic card passes ColorValue.LIGHT with changed flags 24582. The badge card passes TapstarUi.getComplementary() with 24576. Both use defaults 14 and 0L for content, and both store the result in a CardColorSet local before handing it to the card. The wider move is toward androidx.compose.material3.CardColors: ListUtils.cardColors now returns that type, and the other screens' locals have been retyped to it. This file still imports unnamed.CardColorSet and declares its locals with it, so it is out of step with that move.

The smallest fix is to swap the import for androidx.compose.material3.CardColors and retype the two locals. Everything else stays as it is: arguments, RoundedShapes, Borders.stroke, and CardElevationSet from SharedHelpers.cardElevation. I'll leave elevation alone. Other files use CardElevationSpec, but converting elevation is a separate step. I still need to check that SharedHelpers.cardColors actually returns CardColors, or delegates to ListUtils, and that the card function used here accepts that type. If either still uses CardColorSet, the build breaks. A screenshot or UI test should confirm that the topic card keeps the light container, the badge card keeps the complementary container, and the content colour stays at the theme default.